The carpooling trip planner adapter carries its own private helper that wraps a list of items and a view-holder factory into a BaseAdapter, only so it can feed driver habits into a RecyclerView. This kind of "BaseAdapter from items plus row factory" is generic. It should be available next to the existing RecyclerView update helpers, so other screens can reuse it and this adapter stays focused on binding trip results.

Today `CarpoolingTripPlannerAdapter` binds driver habits by calling `habitsList.updateItemsOrCreateAnimated(driverHabits, adapterOf(driverHabits) { ... })`. The file-private `adapterOf` returns a lambda that builds an anonymous `BaseAdapter` over `items.toMutableList<AdapterItem>()`. That adapter's `onCreateViewHolder` delegates to the caller's `(MutableList<T>, ViewGroup, Int) -> BaseAdapter.ViewHolder` function. Nothing in this logic is specific to carpooling. Keeping it private here means the next screen that needs the same thing will copy it.

I plan to move the logic into the RecyclerView extension file as a generic overload of `updateItemsOrCreateAnimated(items, createViewHolder)` with `T : AdapterItem`. That overload forwards to the existing `updateItemsOrCreateAnimated(list, createAdapter)`. I'm choosing an overload rather than a public `adapterOf` because callers then pass the item list once instead of twice, which removes the chance of the two lists drifting apart. Callers also get trailing-lambda syntax. The call site shrinks to `updateItemsOrCreateAnimated(driverHabits) { list, parent, _ -> ... }`, and the private helper is deleted.

Overload resolution needs a check. The existing function takes `List<Any>` and a `() -> RecyclerView.Adapter<*>`, while the new one takes a three-argument lambda, so Kotlin should pick the right one. The forwarding call inside the new overload passes a zero-argument lambda explicitly, so it resolves to the original function. Behaviour should stay identical: the same adapter shape and the same copied lists, with the adapter created only when the existing helper decides to create one, and a fresh copy of the items passed to `createViewHolder` on each `onCreateViewHolder` call. A test should confirm that habit rows still inflate and update as before.